The ROM-matching code is hard to read, and that makes it risky to touch. Its local names still talk about "replace ROM data", which no longer describes a plain list of manufacturer entries. The version-comparison helper takes a parameter whose name says nothing. The null checks on the entry list and on each rule list also test a size bound that can never fail, so readers may think they guard something. I want this code, and a few nearby helpers with similar naming problems, tidied up so intent is obvious. Matching results, rule order and logging must stay exactly the same.

Right now `getMatchedRom` calls `buildRomList`, walks the entries in list order, skips any with an empty manufacturer, and compares `Build.MANUFACTURER` to the entry case-insensitively. For a matching entry it walks `roms` by index. The first rule whose value matches and whose `sdkVersion` equals `Build.VERSION.SDK_INT` returns the whole entry, with a debug log line first. If nothing matches it returns null. The logic is sound, but the names fight it. The list is `replaceRomDatas`, each element is `replaceRomData`, and the list built in `buildRomList` uses the same leftover name. The helper `matchesVersion` takes a parameter called `x`.

The guards are the more misleading part. Both `replaceRomDatas.size() >= 0` and `rules.size() >= 0` are always true, so each condition is really just a null check. A reader could easily take them for an emptiness check, perhaps one that was meant to be `> 0`. I don't want to change the meaning to `> 0`. An empty list already leaves its for-loop at once, and the method falls through to return null either way. So I'll drop the size clause and keep only the null check. That matches what the code does today and stops suggesting a rule that doesn't exist.

For names I'll use `romList` for the list, in both methods so they read alike, and `rom` for the loop element. The helper parameter becomes `expected`, since the caller passes a rule's expected value and compares it against the ro property. I'm leaving the log text "callReplaceData :" as it is. Someone may grep logs for it, and changing output isn't part of this cleanup. The `roms` field on each entry keeps its name too, because other code probably reads it and renaming a field is a wider change than I want here.

Nearby classes have the same kind of problem, so I'll fix them alongside. In `RomGuideHelper`, the SDK checks compare against bare 19 and 18. I'll write `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR2` instead, which have those same values, so the 1 / 1001 / 1002 results don't move. In `PermissionGuideHelper`, `intent1` becomes `intent`. The loop variables called `PermissionItem` shadow their own class name, which is confusing, so they become `item`. None of this should change behavior, and I should still check that nothing else in the project leans on these locals.

Since this is meant to change nothing, a test should pin today's behavior before and after. `buildRomList` should return vivo, HUAWEI and xiaomi in that order, with each entry's rules in the order they're added. `getMatchedRom` should return the right entry when manufacturer, ro value and SDK level all line up. It should match the manufacturer regardless of case. It should return null when only the SDK level differs, since the match is exact equality, not a range. Faking `Build` fields probably needs Robolectric or a similar shadowing tool.